The Parcelable creator for MVUtilities names its `createFromParcel` parameter `` `in` ``. That is a Kotlin keyword, so every read needs backticks, which makes the method noisy and awkward to read. Give the parameter a plain, readable name and leave the deserialization behaviour exactly as it is.

Right now `createFromParcel` takes `` `in` ``, a name that is probably a leftover of the Java-style `Parcelable.Creator` signature. In Kotlin `in` is a keyword, so each of the eight reads (`readString()!!`, the `readInt() != 0` boolean conversions and the one plain `readInt()`) has to be escaped. That adds clutter to a method whose whole correctness depends on the reads matching the write order. I'm renaming it to `parcel` because it is the idiomatic choice and needs no escaping. Kotlin checks overrides by position, not by parameter name, so the override still holds.

This is a rename only. The order of reads, the `!!` on the strings (a null still throws, as the KDoc says) and the non-zero-means-true conversions must stay byte-for-byte the same. No other code refers to the parameter name. A round-trip test should write an MVUtilities to a Parcel and read it back, then assert the result is equal, with every boolean field tried both ways.